The weapon controller in the racing AI (mines, missiles and the speed buff) no longer fits the engine and game APIs the rest of the project now uses. Neighbouring classes such as the exhaust effects and the gold-race animator already look up components through one shared type enum and the renamed buff types, but this class still uses the old nested component kinds, the old vector type, old scene and handler access, a bare numeric sound id and an old effect flag. It should build against the current APIs and keep doing exactly what it does today.

Right now WeaponController gets every sibling component through ComponentType.Kind (MODEL3D, MOVE, EFFECT, TIME, BUFF). It does its position maths on Vector3 and attaches or detaches weapon bones through getEngine().getScene(). It posts hints through getEngine().getHandler() and loads the mine and missile meshes with ResourceManager.objects.find. It plays the hit sound by the raw integer 2131361802, marks a hit target through EffectComponent.barEffect, and starts the speed buff with BuffKind.Effect.SPEED. The other files moving at the same time have dropped their own forms of the component-type enum for a single Type enum on the Component base class, and they use BufferType in place of the old buff kind. So this class is probably one of the last still tied to the old names, and it will not compile once those go.

I want a rename-only migration: no logic change. Every getComponent call becomes Component.Type.X. Every Vector3 becomes w0, the vector type the renderer side now returns from getPosition, getForward and subtract. The name w0 is unclear, but it is what the model accessors hand back. Bone add and remove go through getEngine().getRenderer(), and object lookups use get in place of find, matching the way the exhaust code now loads its texture. Hints post through GameGlobals.handler, which the exhaust code already imports. I could have kept a local alias or an adapter for the old enum, but the sibling classes call Component.Type directly. A second path would only leave two vocabularies for the same thing.

The sound id is the one place where the meaning could shift. The bare number should become R.raw.sound_hit, and that needs a look to confirm it names the same hit clip the number pointed at. The barEffect-to-active rename on EffectComponent needs the same care. The flag has to be the one the effect renderer reads to show the hit. If it is not, hits will silently stop showing. The same applies to BufferType.SPEED and the old effect kind: the buff component has to treat the new value exactly as before. The exhaust SpeedBoostEffect already checks isActive(BufferType.SPEED), so the two sides should meet.

The behaviour must stay as it is. Bones go into the renderer when a weapon launches and come out in removeWeapon and clearWeapons, so nothing leaks into the scene. removeWeapon still removes by index from mineTargets, missileTargets and firedModels together. Targeting keeps its thresholds: mines look within 2000 units, missiles within 3000. The hit radius in isNear stays below 20. An untargeted mine is still removed once its RaceTimer shows more than 2000 elapsed. The playerTrackTarget and playerTrackCount bookkeeping and the raceEffect flags also stay untouched.

Beyond this file, anything else that still imports ComponentType.Kind, Vector3 or BuffKind from the old packages will need the same treatment, and the remaining callers need a search. I also need to check that getRenderer exposes addBone and removeBone with the same semantics that the scene methods had.

A test should pin down the visible outcomes. Firing a missile at an NPC in range and in front should pick that NPC. On contact, the target's effect flag turns on and its MoveComponent.maxSpeed drops to 0. A mine with no target is removed after the timer passes 2000, and its bone leaves the renderer. A speed buff on the player's car makes isActive(BufferType.SPEED) true. A build check that nothing references the old enum or vector type would catch any strays.